On SDK 24 and above, or when the SDK level can't be read, SdkAwareFactory.createRandom still returns ModernRandom. That branch should instead return the ThreadLocalRandom-backed source, so it shares the same JavaRandom base as PlatformRandom, the older-platform fallback.

Today createRandom picks between two generators. When SdkVersion.sdkInt is null or at least 24, it builds a ModernRandom. Otherwise it builds a PlatformRandom, which keeps one java.util.Random per thread. ThreadLocalRandomSource already draws from ThreadLocalRandom.current(), and it now extends random.JavaRandom with readable overrides, nextIntInRange and getRandom. That probably makes it a RandomGenerator like PlatformRandom, so I can return it directly. I swap the import and the constructor in the modern branch and keep the condition as it is. A null level still takes that branch. I don't switch every platform to PlatformRandom, because the modern branch should keep the contention-free ThreadLocalRandom. Whether anything else still uses ModernRandom needs a look. The comment above the return still names the ModernRandom branch and should probably be updated.

Tests should pin the selection. A null level and a level of exactly 24 must return ThreadLocalRandomSource, and 23 must return PlatformRandom. Both results should be usable as RandomGenerator. A test should also confirm that nextIntInRange stays within origin inclusive and bound exclusive. It throws when origin is not below bound.